Ticket transfer links on the mobile web site (the ticket path followed by a transfer token) do not open the app's ticket transfer review screen. The deep link table only routes event and venue paths on that host, so a recipient who taps a transfer link is not taken to the screen where they review and accept the tickets. Both the http and https forms of the link should open the transfer review screen, with the token from the link available to it, so recipients can accept transfers in the app.

The deep link table in this loader maps URL patterns to activities. For the mobile web host it has event and venue patterns for both http and https, pointing at EventDetailsPageRoutingActivity and VenueDetailActivity. It has no ticket pattern. TicketsTransferReviewActivity carries a bare @TmMDotDeepLink annotation with no path, so nothing here leads to it. That is why a transfer link in the ticket/{token} form does not reach the accept screen.

The activity's annotation is being changed to declare "/ticket/{token}". The entries in this table follow the annotations, so I am adding the matching entries: one for http and one for https on the mobile host, both of type CLASS, targeting TicketsTransferReviewActivity. I also need the import for the activity. I place each entry between the event and venue lines so the table stays in the same sorted order the neighbouring entries follow. I could reuse an existing route, such as sending ticket links through the event routing activity or the generic RetailDeepLinkActivity discover pattern. That would mean an extra hop and extra token handling somewhere that knows nothing about transfers. A direct pattern-to-activity entry is what every other path in this table uses.

Only the mobile host gets the ticket pattern, because that is the scope the annotation names. The other hosts in the table (regional, stage, and so on) stay as they are. The placeholder name {token} has to match the key the activity reads from the deep link parameters. I still need to check that against TicketsTransferReviewActivity's handling of the incoming intent, since a mismatch would open the screen with no token and the transfer cart would have nothing to start with. The activity's own "view event" path is also being changed to launch EventDetailsPageRoutingActivity instead of FragmentActivity, which is probably why that import goes away there.

A test should parse both the http and https ticket URLs with a sample token. It should assert that each resolves to TicketsTransferReviewActivity and that the token comes back as the parameter value. It should also confirm that the event and venue URLs on the same host still resolve to their existing activities, so the new pattern does not shadow them, and that a ticket path on a host without the entry does not match.